The image and text-panel helper class is hard to read because its names describe the wrong things. The two arrays filled from the IMGZ index are called values and kinds, but they hold file offsets and PNG ids. The panel's pause flag is called reversed, and its font and font frame are called step and speed. The PNG chunk type is called patch, and the sprite drawing hooks are named like lifecycle events. Please give these names that say what they hold or do, in every class that uses them, without changing any behaviour.

Today loadIndex opens /IMGZ and reads an unsigned byte count. For each entry it reads one unsigned byte into kinds and one int into values. The other users show what these really are. SpriteAnimation passes kinds[kind] to loadImage as the PNG id and uses values[kind] as the skip count into /IMGZ before reading flags and frame count. TileCache keys its shared image slots by kinds[index]. So values holds offsets into IMGZ and kinds holds PNG ids. I'll rename them entryOffsets and pngIds and fix the loadIndex comments, including the one that says the data stays partly filled when a read fails.

The text-panel state is named just as badly. reversed flips when key 32 is consumed. While it is false, update advances the scroll offset, and drawBar shows indicator 0 when it is true and 3 when it is false. It is really a pause flag, so scrollPaused. step and speed are both set to 1 in setup. step indexes BitmapFont.cellHeights for the scroll limit and goes to BitmapFont.selectFont, and speed goes to BitmapFont.setFrame. They are a font index and a font frame, so textFont and textFontFrame. In the PNG filter, patch holds the four-byte chunk type that is compared against PLTE, IHDR, IDAT, tRNS, IEND and the per-variant custom type, so chunkType is the honest name.

The drawing hooks on SpriteAnimation are empty base methods that Frame overrides. onStep draws a frame at a point, onFrameStart draws a frame inside whatever clip the caller set, and onFrameEnd sets the clip to the frame's own bounds and then draws. I'll call them drawFrame, drawFrameInClip and drawFrameByClip. ImageUtil's nine-slice corners and its tiling loop call onFrameStart after setting a clip, and that matches drawFrameInClip. GameState also calls these hooks, and its three-entry array choiceCounts gets a name about font frames. I still need to check where that array is read.

The main risk is overriding. The base methods do nothing, so if I rename a method in SpriteAnimation but miss the matching method in Frame or another subclass, everything still compiles. The subclass method just stops overriding, and sprites quietly stop drawing. I have to rename base and override together and search the whole project for every subclass. Adding @Override would catch a miss, but this code probably targets an old Java level where that annotation may not be available, so I'll rely on a careful search instead. The arrays and hooks are public static fields or public methods, so every caller in other files has to move at the same time. The compiler will catch any field reference I miss.

I'm not changing any logic. That includes the loop that runs until IEND and throws on truncated data, the fixed-point scroll math, and the 255-entry limit from the count byte. A pure rename is easy to review, and mixing fixes in would hide them. The magic numbers in the chunk filter keep their comments as they are.

To test this I'd check that the index loads the same PNG id and offset for each entry as before, and that loadImage gives the same image for a given id and variant. The important check is on screen. Nine-slice panels, tiled regions and GameState's bars must still draw their corners and end caps. That shows the Frame overrides are still hooked up. The scrolling text panel should still pause and resume on key 32 with the same indicator.